Looking up a bus number that is not in the loaded route data crashes the home screen's route and reverse-route views. They should fail quietly and still return their usual page output. Separately, the SMS text built from a bus's details labels the wrong field as "At Origin". It should carry the same origin timings that the page shows under "Timings at".

The route printers scan bus_database by calling compareTo on column 0 of each row against busno. The table probably has trailing rows that are never filled. For an unknown number like "999Z", the scan runs into one of those rows with a null column 0 and throws a NullPointerException. The fix is to check column 0 for null before comparing, in both lookup loops. I prefer this to sizing the array exactly or catching the exception, because other code probably depends on how the table is allocated. If nothing matches, i stays 0, so output is built from row 0. I keep that existing behavior. Tests should assert that printRoute("999Z") and printReverseRoute("999Z") return without error and end with "</table><br>".

In the details builder, the block guarded by bus_database[i][8] puts column 8 into the HTML under "Timings at" the origin. The SMS line, though, appends column 7 as "At Origin". Column 7 is probably meant for something else, so the SMS should use column 8, matching the condition and the HTML. The other timing blocks also need a look for the same kind of mismatch.